When a player uses the trade block, the trade screen's client-side menu does not know which block opened it. Its x, y, z coordinates do not match the block. The client menu should receive the block's position, so the client screen works with the correct block.

Right now the test that opens the trade block checks the coordinates only on the server menu, the TradecoinGUIMenu found in player.field_7512, expecting 0, 64, 0. The server menu is probably built with the block position at hand. The client menu behind TradecoinGUIScreen is probably built from network data instead. If the position is not written into that data, the client copy ends up with other coordinates. The server-side assertion never exercises that path, so it does not catch the bug.

The fix is to send the block position with the menu-opening data and read it back when the client constructs its menu. That probably touches the menu type registration, the TradecoinGUIMenu constructor, and the block's open call. I still need to check those. In the test I move the coordinate check to the client's copy, taken through screen.method_17577(). It should pin that copy to 0, 64, 0. The existing checks on the button label and the slot rejecting COPPERCOIN stay as they are.